The update-prompt code in MainActivity tests booleans against literal true and false, as in forceUpdate == true and mustUpdate == false. That form is noisy, draws lint warnings and is easy to mistype as an assignment. These checks should read as plain boolean conditions, with no change in behaviour.

In showUpdatePrompt, the forced update dialog opens when forceUpdate equals true. In showUpdateDialog, the optional UpdateAppDialog path runs when mustUpdate equals false. Both values are primitive booleans passed or held directly, so comparing them to a literal adds nothing. Writing the condition as forceUpdate and as !mustUpdate gives the same truth table. Because these are primitives and not Boolean objects, there is no null or unboxing case to worry about. I keep the existing branch structure as it is and change only the conditions.

A similar cleanup is going into AppStartAct's checkFirstLaunch, which wraps an already primitive flag in Boolean.valueOf. I am keeping both edits purely cosmetic. A test only needs to confirm that a forced update still shows the mandatory dialog and a non-forced one still shows the optional dialog with setMustUpdate(false).